The animator's pose tracks and several renderer collections are typed as the concrete ArrayList. This forces callers to build exactly an ArrayList, even when they already hold an immutable or differently backed list. Those fields and parameters should accept any List, and the wave renderer should keep reading tracks the same way.

In WaveRenderer2, both the pose-drawing path and the later body path copy animator.tracks into a local typed ArrayList. They null-check it, fetch the Group at activePoseIndex, and then null-check that. Nothing there needs ArrayList specifically: the code only calls get. Once CharacterAnimator.tracks becomes a plain List, those locals would no longer compile as ArrayList. So I retype them as List instead of casting back to ArrayList. A cast would keep the coupling and could fail at runtime for other list kinds.

The behaviour stays the same: the null checks and the index lookup are unchanged. The same widening has to happen in CharacterAnimator.startMove, RenderHelper.drawStateEffects' handles, FrameData, LayoutRenderer and CreatureDrawer. Any remaining ArrayList-typed assignments from these fields elsewhere still need a look. A test should feed an immutable list of tracks and check that the correct Group at activePoseIndex is drawn, with null tracks still skipped.